The view setup in NewNote and the other activities, the adapter and the color picker casts every findViewById result explicitly. The casts are noise now that findViewById is generic. The lookups should be plain assignments, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In onCreate, NewNote looks up layout_edtNoteTitle, layout_edtNoteMessage, edtNoteTitle, edtNoteMessage, btnSaveNote and btnPickColor. Each call is cast to the field's type: TextInputLayout, EditText or Button. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant. The IDE probably flags every one. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I am removing the casts and leaving the IDs, the fields and the listener wiring alone. For consistency I am doing the same sweep in EditNote, MainActivity, PickNoteColor and NoteListAdapter.MyViewHolder, including the view.findViewById and itemView.findViewById calls, which are generic too. This only compiles if the project builds against an API level or support library where findViewById is generic. That is worth confirming in the build config. No new test is needed, but opening each screen should still inflate and bind its views.